The generated binding classes, such as ItemRelevantChannelBinding, extend and cast to data-binding types with opaque names like a0_2 and g_2. That makes them hard to read and hard to match against the library. They should use the real androidx.databinding type names, and behaviour must stay the same.

ItemRelevantChannelBinding extends a0_2 and imports g_2. Its deprecated bind(View, Object) casts the component to g_2 before it builds ItemRelevantChannelBindingImpl. The Impl classes and BindingsTest also use these short names. Judging by how they are used, a0_2 is the ViewDataBinding base and g_2 is DataBindingComponent, and u_2 in the Impl classes is probably the included-layouts holder. So this is a rename only. I point the imports at ViewDataBinding and DataBindingComponent, extend ViewDataBinding, and change the cast in bind.

The Impl constructor has to accept DataBindingComponent at the same moment the cast changes, or the call no longer compiles. So I update ItemRelevantChannelBindingImpl in the same pass, along with the other bindings that share the pattern. The mapBindings calls, field layout and dirty-flag handling stay as they are. No runtime logic changes. BindingsTest should still confirm that the root view's tag is the binding and that hasPendingBindings() clears after the main looper idles. Other callers of a0_2 still need a look.